If a user leaves the account list, for example by going back to the filter after a sale, and the accounts reload arrives only after that, the reloaded account data is not stored in the preferences. The reloaded accounts should be saved even when the fragment is no longer attached to its activity.

The fragment keeps a fallback `context` field, meant for when `getActivity()` returns null. It is initialised from `this.getActivity()` as a field initializer. That runs when the fragment object is built, before it is attached, so the field is probably null from the start. The comment says it is refreshed on configuration change. A fragment that never sees one keeps a null fallback, and an async reload that finishes after the user presses Volver likely has no context to write its preferences with.

The smallest fix is to set `this.context = this.getActivity()` in `onCreateView`, where the activity is known to be there. `onCreateView` already calls `getActivity()` for `prefs` right after. I will update the comment to say the field is set when the view is built. I could move this to `onAttach`, but `onCreateView` matches the code already there. The code that does the reload still needs a look to confirm it falls back to this field. A test should run a sale, go back before the reload task is released, and then check that "Cuentas_Usuario_Sin_Plat_Full" starts with the reloaded Kiosco Norte entry.